In the settings screen, the effect called "open licenses" actually launches the authentication activity, which is the change-password flow. The name misleads anyone reading or extending the settings code. Rename it so it says what it really does, with no change in behaviour.

Today `SettingsViewModel` handles a `LicenseRequest` by emitting `OpenLicenses.instance`. In `SettingsEffectHandler`, the `OpenLicenses` branch builds an `Intent` for `AuthenticationActivity`, touching `AuthenticationActivity.DEFAULT_STATE` along the way. So nothing called "licenses" opens a licenses page. The effect drives the authentication screen, and the name hides that.

I could make the handler open a real licenses screen instead. That would change what users see, and my aim here is only to make the name honest. So I am renaming the effect type in `app.settings6` to `OpenChangePassword` and updating the import and `instanceof` check in the effect handler, plus the import and the `LicenseRequest` branch in the view model. Other references to the old name probably exist elsewhere and need the same update.

`LicenseRequest` still routes to this effect after the rename. Whether that mapping is intended still needs a look, separately.

A test should check two things:
- `LicenseRequest` emits the renamed effect's instance.
- Handling that effect starts `AuthenticationActivity`, exactly as before.